The like response for saving tips is read through accessor names that don't match across screens. Some screens read it through `getLikeInfo`, and getter names differ per screen. The like-state and count handling should use one consistent like-response model, so every screen shows the same liked state and count and stores them the same way.

In this saving-tips detail fragment, the like callback reads `result.getLikeCount()` through `isLiked()`, `getLikeCountText()` and `getMessageData()`. Those values set the icon and `likeState`, update the count, and go into `updateLikeStatus`. Sibling screens read the same response through different names, such as `getCount()`/`getId()` or a separate `getLikeInfo()`. The other call sites are moving to `isLike()`, `getUpdatedCount()` and `getPromotionId()`, so this fragment has to follow or it will no longer compile against the shared model. I am only renaming the accessors. The mapping stays as it is: liked shows the dark icon and sets `likeState` to "0", otherwise the empty arrow and "1".

One semantic risk is that `getMessageData()` now becomes `getPromotionId()` as the third argument to `updateLikeStatus`. I still need to check that this value is really the id the local DbTasks type 2 store expects. I also need to check whether `getUpdatedCount()` can return null here, since the budget screen guards against that and this one does not. A test should pin down the icon, `likeState`, count and stored values for both a liked and an unliked response.